With navbar show/hide animation enabled, the navigation bar does not appear or disappear when it should. Its visibility is set from the animation's start and end callbacks, and those never run. The bar should show when going into a menu and hide after the fade-out finishes.

When Config.ANIMATE_NAVBAR_SHOW_HIDE is on, RootmenuHandler loads the show animation, and for hiding loads R.anim.fadeout into a variable also named animShow. In both branches it registers the AnimationListener through navbarContainer.setLayoutAnimationListener. That listener only belongs to a ViewGroup's layout animation, the one that runs over its children. It is not the animation played on the container itself, so onAnimationStart and onAnimationEnd probably never fire. The surrounding comment says the bar is sized and shown from the start callback and hidden only from the fade-out's end callback. With neither callback firing, showNavigationBar(navbarContainer, true) is never reached, and the bar never changes state.

The fix is to call setAnimationListener on the loaded Animation in both places. I will keep the callback bodies as they are, so hiding still waits until the fade has played on a visible bar. I still need to check that the animation is started on navbarContainer after the listener is attached. A Robolectric test should check two things with animation on and the looper idled: the navigation bar is visible with its texts after opening a menu item, and it is hidden again after going back to the root.